The payment API client classes have been regenerated from a newer API description, and the payments repository no longer builds against them. The endpoint parameters have new names, and the paged and tenant payment responses now come back as different model types. The repository and its data source contract need to compile and work with the current clients again. Each repository method should keep calling the same endpoint, with the same error handling. This matters because every payment screen, including recent tenant payments, search, receipts and schedules, goes through this repository.

Right now every method in PaymentRepository calls the generated clients with the old parameter names: apiKey, dateFrom, tenantId, request, id, expand, reference, paymentCompleted and statuses. The recent-payments call, the by-reference call and the search call all return Flow<PaymentDtoPagedListResponse>, and search takes a List<PaymentStatus>. The regenerated PaymentApi and PaymentScheduleApi no longer accept those names, and those model types are gone. So nothing in the class compiles, even though the request flow is still right: call the endpoint, throw on a non-2xx response, emit the body.

I want to keep each repository method's public name and parameters, such as fetchRecentPayments(tenantId) and searchPayments(paymentCompleted, statuses, includePaymentSchedule), and only remap arguments inside the method. The other option is to rename the repository's own parameters to the client's names. That would spread into every view model that calls these methods, and it would tie our contract to whatever the generator produces next time. Mapping inside the repository keeps the generated churn in one place. The signatures do still change where the types force it. The three list-returning methods now return the new response wrappers as nullable flows, because the body of a successful response may be absent. Statuses becomes List<Int>?, because the parameter it feeds is a nullable int list and PaymentStatus is no longer imported. PaymentDataSource has to mirror exactly these signatures, including the schedule flow of OldApiPaymentSchedule lists, so the interface and the class stay in step.

Several of these mappings follow the new parameter positions more than their meaning, so they need a look before anyone relies on them. The api key goes into a parameter called url. A date two months back, which used to be dateFrom (a lower bound), now fills endDate. tenantId goes into leaseId. paymentCompleted fills includeOrganisation, and the payment statuses fill leaseIds. In fetchPaymentsByReference the reference string becomes url, and that call still sends no api key. fetchPaymentSchedule passes the app id as oldUrl. These compile, but they may not filter the way the callers expect. I will check each against the regenerated endpoint definitions rather than assume they are equivalent.

Some behaviour has to hold through the edit. The include list for search must still collapse to null when includePaymentSchedule is false, via takeIf on an empty list, so the query parameter is left out rather than sent empty. fetchPaymentDetails still asks for PaymentSchedule, now through include and paymentId. updatePayment still throws when request.paymentId is null, before any network call. The loading state flows are not touched.

Outside this class, callers of fetchRecentPayments, fetchPaymentsByReference and searchPayments must now handle a nullable emission and read fields from the new wrapper types. Any caller that builds a list of PaymentStatus values has to pass ints instead. The fakes used in view model tests probably implement PaymentDataSource and will need the new signatures too.

A test should use a fake PaymentApi and record the arguments each repository method forwards, so the mappings above are fixed in place and any later correction shows up clearly. It should also check these cases: a non-2xx response makes the flow throw, a successful response with no body emits null, include is null when the schedule flag is false, and updatePayment with no paymentId throws without calling the client.